Department data from the app config is lost whenever an AppConfigModel is passed through a Parcel, for example between screens or across saved state. Afterwards the department picker gets nothing. The departments should survive that round trip along with the rest of the config.

Right now writeToParcel writes six values: notes, web_view_urls, default_country, socialMediaLinks and the others. The Parcel constructor reads back the same six in the same order. The departments field is never written, so any AppConfigModel rebuilt from a Parcel probably has no departments at all. The fix is to write departments last and read it last in the constructor. Appending at the end keeps every earlier field at its current position, and the comment's count goes from six to seven. DepartmentModel is a plain Gson class, so writeList cannot handle it as it stands. Making it Serializable is the smallest change that lets writeList and readArrayList carry it. A full Parcelable implementation with its own CREATOR would be more code for a small model.

The departments field must accept the ArrayList that readArrayList returns; I should confirm its declared type. A null list should come back as null. The selected flag also travels with each entry, which is fine because it is only picker state. A test should round-trip a model holding several departments and check their ids. It should also check that the other fields still read correctly and that a null departments list stays null.